The byte and hex helper class in the talletix package has a two-letter name, b2, that says nothing about what it does. Tests and library code call b2.toBytes and b2.toHexString everywhere, so readers have to look up the class to learn what a line means. The same holds for other one- or two-letter types such as x, s, ao and b0. The helpers, and the types around them, should have descriptive names, so that tests and callers such as the ASN.1 tests read plainly and can be maintained without constant lookups.

Today the ASN.1 test imports talletix.b2 and uses it for two jobs. b2.toBytes serialises an element such as an Asn1Sequence, ASN1Set, ASN1String or BitStringElement to DER, and b2.toHexString turns the bytes into the lowercase hex string that the assertions compare against, for example "030100" for an empty bit string. Nothing is broken. The only problem is the name: b2 hides that it is a general utility class. Across the package it also carries inputByte, output24bit and setArray, all called from key and SSL code.

I am renaming the class to Utils rather than splitting it into separate hex and encoding helpers. A pure rename keeps the change mechanical: the method names and signatures stay as they are, and every call site changes only its qualifier. A split would force me to decide where each method belongs, and that is a separate discussion. The same approach applies to the other short names. x becomes DSAParams, ax becomes Encodable, s becomes DiffieHellman, ao becomes RsaCipher, b0 becomes SymmetricKey, and so on. Field names like k in ClientKeyExchange become sharedSecret where the meaning is clear.

Every file that imports or references b2 has to move in the same step, or the build breaks. That includes the DSA key classes, ClientKeyExchange, the cipher tests and this test, and probably more that still need checking. In this file only the import and the qualifiers change. The DER and hex literals must stay byte-for-byte identical, so the existing assertions keep proving that the rename did not change behaviour. No new tests are needed.